NotificationHandler is hard to read and maintain. It calls event-bus methods and fields through short, unclear names such as `m`, `i`, `e`, `k`, `o` and `c`. It also leans on unrelated helpers from ConstraintLayout and Facebook app-events packages for a string-empty check and a "does this brick contain that id" check.

Nobody can tell from the code what posting, consuming, registering or subscribing actually do. That makes the sticky-notification flow risky to change.

The handler's behaviour should stay the same. It should be expressed through the event bus's public API and plain, self-explanatory checks.

Today the handler works in several places through unclear names. On consume, it decides whether a notification belongs to the current container by calling `com.facebook.appevents.ml.h.q(brick, notification.brickId)`. Once the map is empty, it hands the map to the bus with `m(data)`. In `post` it locks on `bus.c`, pulls the `HashMap` sticky entry out of it by hand, merges the new data in and republishes with `i(...)`. Registration uses `e(object)` then `k(object, false)`, and unregister uses `o(object)`. The deprecated `subscribe` gates on `s.A(brickId)` from a ConstraintLayout class. Its own comment only says "when s.A accepts brickId", which explains nothing.

From the surrounding use, the intent is clear enough. The consume check asks whether the notification targets the container itself or any descendant. So I write that directly: `notification.brickId.equals(brick.getId())` or `brick.getDescendant(...)` not null. The receiver of `equals` is the notification's id, which the enclosing condition already guarantees is non-null. For the bus I use the EventBus names that fit each call: `removeStickyEvent`, `getStickyEvent(HashMap.class)`, `postSticky`, `isRegistered`, `register` and `unregister`. `getStickyEvent` probably does the same locking and cast internally, so the hand-written `synchronized` block can go. I still need to confirm that `k(object, false)` is equivalent to plain `register`, because the meaning of the boolean is unclear. The subscribe gate becomes `TextUtils.isEmpty(brickId)`, on the assumption that `s.A` was an empty-or-null check. The unused ConstraintLayout import goes, replaced by `android.text.TextUtils`.

Some edge cases matter here. `TextUtils.isEmpty` treats both null and "" as empty, so a lifecycle subscription with either still falls back to the container id. In `post`, a missing sticky map still starts a fresh `HashMap`, and existing keys are still overwritten by `putAll`. The `REGISTER_LOCK` and the `EventBusException` handling stay as they are. The neighbouring performer and serializers are being cleaned up in the same spirit. The `StickyDispatcher` map parameter types move to `Map<Any?, Any?>`, so the `floxDispatcher.postSticky` and `removeSticky` calls from here still need a look to make sure they compile cleanly.

Tests should pin down several things:
- Consume returns true for a notification aimed at the container's own id and for a nested descendant id, and false for an unrelated id.
- A null brick still reports to CrashTracker.
- Two `post` calls merge into one sticky map, with later values winning.
- Registering the same object twice registers it once.
- The deprecated `subscribe` routes null or empty `brickId` lifecycle events to the container id, and everything else to `brickId`.